When a product with a non-zero lower Z bound is shown in the perspective view, the model is placed at the wrong height. It should be shifted so that its lowest point sits at height zero, so the camera looks at a model properly positioned over the origin.

In the perspective view the product is added as a content node named "product" with a translation of -center.x and -center.y on X and Y, but +bounds.v1.z on Z. Because v1 is the lower corner of the bounds, a model whose bottom sits at z = 5 ends up with its bottom at z = 10 instead of 0. A model that extends below zero sinks further below the origin. The nearby comment already says the product is shifted by the lower Z, so the intent is clear and only the sign is wrong. The fix negates bounds.v1.z so the bottom lands on z = 0, and I'll adjust the comment to say "shifted down".

The X and Y terms already use negation, so this makes the three axes consistent. I'll leave the camera placement that uses size and center alone, but it probably deserves a quick look to confirm it assumes the bottom is at zero. An empty product has zero size, so the camera stays where it is. A test should pin down that a product with a positive lower Z, and one with a negative lower Z, both end up with their bottom at height zero.